The ShowCfs screen never releases its XML parsers, or the database cursor and adapter it uses to list foods. Each time the screen is opened or a category is browsed, these resources stay open. That leaks memory and file handles. They should be freed once each load finishes.

ShowCfs has two methods that walk an XML resource with a parser in a loop calling parser.next(). Both wrap the loop in a try block with an empty catch for Exception, and neither ever closes the parser. showFoods runs a do/while over a cursor with moveToNext and adds a row to tbody on each pass. When the loop ends, the cursor and the dba helper are simply abandoned. Android logs unclosed cursors and databases, and XmlResourceParser holds native resources, so repeated navigation piles these up.

The simplest fix is to close each parser right after its try/catch, and to close the cursor and then dba after the do/while. Since the catch swallows every Exception, a close placed after it still runs when parsing fails. The same is not true of cursor and dba. They are not protected against exceptions, so a try/finally would be stronger, but I'm matching the existing style for now. I should probably check whether the cursor can be empty before the do/while, because a do/while reads the first row without checking. I should also check whether other files open dba the same way. A test should open the screen and browse foods repeatedly, then confirm no leaked-cursor or unclosed-database warnings appear.